Many providers, CloudChannelFactory among them, read an Optional out of an injected holder through a cast to the opaque type `bugq` and its field `b`. This hides what the code is doing. The holder should get a meaningful type name and field name everywhere it is read, so that readers can follow these lookups.

In CloudChannelFactory, two places cast a provider to `bugq` and read `.b` straight off the field. One is the executor config reached through ExecutorConfigFactory's configProvider. The other is mdxConfigProvider. Both then treat the result as an Optional. The same cast-and-read appears in many other providers. Some use it for Optional flags, and ActivityCallbackRegistrarProvider uses it for a Map, so the holder is really a plain value holder under an unclear name. Renaming the class to OptionalHolder2 and the field to value states its purpose. The choice of name mirrors the existing Provider2 style.

The rename has to be made everywhere at once: the class declaration and every cast site, including files not covered here, or compilation fails. I keep the direct field access and do not switch to calling get(). Changing how the value is fetched could change behaviour and is beyond a rename. Behaviour stays identical, so what needs checking is that the build passes and the existing provider tests still pass.